The bargain-price SKU check fails to catch some conflicting promotions. It counts promotions whose start time falls inside the requested window. A promotion that began earlier but is still running when the window opens is never counted, so a SKU already in such a promotion is treated as free. The check should also find promotions whose end time falls inside the window.

Today countPromotionByRangeCode reads promotionBegintimeQstart and promotionBegintimeQend from the map. It filters the fetched promotions by dataStateStr and by whether getPromotionBegintime lies in that range. There is no way to filter on end time. The controller already calls the method twice for the bargain check, removing and re-putting the begintime keys. That second call repeats the first query with the same begin-time window, so a promotion that started before the window and runs into it is never counted. I want the second call to send promotionEndtimeQstart and promotionEndtimeQend instead. I do not want a separate end-time method, because the state and range filtering would be duplicated.

In the service, when both begin-time bounds are absent, I fall back to reading the end-time keys. I then compare getPromotionEndtime against the range instead of the begin time. The existing null and bounds logic stays as it is. The local is still called begintime, which is slightly misleading. If a caller passes begin-time bounds, those take precedence and the end-time keys are not read, and I update the Javadoc to mention the end-time keys. If neither pair is present, the date filter does nothing, as before. A controller test should save a promotion that started before the window and ends inside it. It should then assert that cheakPromotionBargainPriceSku reports the affected SKUs, here the expected list size.